Each recording leaves a crash handler behind. The camera view and the recorder each install a process-wide uncaught exception handler that stops recording and then passes the crash on to the previous handler. None of them ever uninstalls itself. Over repeated recordings the chain keeps growing, and it holds dead views and recorders alive. After a recording ends, the default handler should be whatever it was before the recording began.

Right now the RecordCameraViewBase constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler captures the previous default in its own field, calls stopRec(), and then delegates. Nothing keeps a reference to the handler, so nothing can take it out again. A view that has been removed from the screen stays reachable from the process-wide default and still runs stopRec() on a crash. I'll move the captured previous handler and the installed handler into fields of the view. In onDetachedFromWindow I'll restore the previous one. I'll restore it only if the current default is still this view's own handler. If something has been installed over it since, for example a face camera or another view, putting back mDefaultHandler blindly would drop that newer handler. It's better to leave it and let its own teardown restore correctly.

The same pattern needs a release() on PlayingRecorder, called from the fragment's onDestroy. FaceCameraExceptionHandler should unwrap an earlier instance of itself, since nothing removes it. The test should check that after a recording starts and stops, the default handler is the same object as before. It should also check that in one-stream mode, repeated recordings leave a single face camera handler whose previous is not another face camera handler. One edge case: detaching out of order leaves an inner handler in place, but that is the price of not clobbering others.